In the consultation detail screen, the view bound to `zixun_title_txt` is held in a field called `titleTxt1`. It sits right next to `titleTxt`, the header title, so readers mix the two up. The field should have a name that says it holds the article title.

Right now the activity injects `R.id.title_txt` into `titleTxt` and `R.id.zixun_title_txt` into `titleTxt1`. `initData` writes the model's "Title" into `titleTxt1`. The "1" suffix tells a reader nothing. Every other field here is named after its view id, such as `laiyuanTxt` for `zixun_laiyuan_txt` and `mainScroll` for `main_scroll`, so I'm renaming it `zixunTitleTxt` to match. I'm keeping the id and the view type, and only changing the name.

The injector class is keyed on field names. In `inject` it assigns `target.titleTxt1`, passes the "field 'titleTxt1'" message string, and clears the field in `reset`. All three places need the new name, or the build breaks and the error messages would point at a field that no longer exists. I probably also need to check the rest of the project for any other references to `titleTxt1`. To verify, I'll open the detail screen with a model and confirm the article title appears in the content area, separate from the header title.